The view binding classes, including the card text field binding, find their child views through an unclearly named helper in a Play services wrappers package instead of the standard view binding lookup. They should use the standard lookup, so view binding does not depend on that package and the code is easier to read.

Right now `bind` in this binding runs a labeled `missingId` block. It looks up `main_layout` and then `text` by calling `com.google.android.gms.common.wrappers.a.g(id, rootView)`, casts each result, and breaks out on the first null. Because of that order, the first missing view is the one reported. It is unclear what `a.g` does beyond returning a child view or null. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this job. I will use that and keep the order, the casts and the null checks as they are. The one trap is the argument order: the old helper takes the id first, and the new call takes `rootView` first, so each call site has to swap them.

This file writes the class out by its full name, so it needs no import edit. The other binding classes import `a` by its short name, so each of those has its import switched as well. The viewbinding library is probably already on the classpath, but that still needs a look. A cast still runs before its null check, so a view with the right id but the wrong type keeps throwing `ClassCastException`. Tests should pin three things: with both views present, binding succeeds. With `text` missing, `text` is reported. With both missing, `main_layout` is reported.